Clickable modifiers across the UI are built by calling an opaquely named helper, androidx.compose.foundation.a_2.g, with the base modifier buried in third position. Readers cannot tell what it does. Every call site, starting with the Hard Mode exit dialog's close icon, should use a clearly named clickable wrapper so the intent is readable.

Right now the close icon in HardModeExitDialog gets its modifier from a_2.g(null, false, iconModifier, closeAction, 15). From the matching call sites I read the arguments as these: the second is an enabled flag, the third is the base modifier, the fourth is the click action, and 15 is probably a default mask. The first argument is null at every site, so I can only guess that it is an optional label or role. The name says none of this, and the argument order is odd, with the base modifier in third position rather than first.

I'll route the call through ClickableKtBridge.clickable(modifier, enabled, null, onClick, mask), following the BorderKtBridge style. The argument values stay the same and are only reordered, so behaviour should match. The main risk is sites that pass a non-default enabled or mask, such as DayItemActions with 14. Those values must carry over exactly. Every a_2.g caller needs the same swap plus the import, and the wrapper must forward to the same underlying function. A test should check that tapping the close icon still calls closeAction.